In the prognosis view, and in the waste-prevention view alike, each battery row has a link in the battery type column that should open that battery's type for viewing or editing. The link does not reliably reach the right type: the value it carries is handled as a battery's own id in one place and as a type id in another. It only seems to work when a battery's id happens to match its type's id. Clicking the type link of any battery should always open the type that battery is actually assigned to, whatever the two ids are.

Today the row loader in PrognosisCustom reads one extra trailing column, MYBAID, from DATA_QUERY and stores it as the link's user object. The link action then casts the link value to an int, names it myid, and passes it straight to BatteryUtils.editBatteryDatasets as if it were a type id. So the link's value is named as a battery id but used as a type id, and whether the right type opens depends on which id actually reaches the action. WastePreventionCustom has the same pattern, and its comment even calls the value the battery type's BAID. When the ids differ, the wrong type opens, or none does. The test data hides this because its first type and first battery probably both get id 1.

I want one consistent meaning: the link carries the battery's MYID, and the battery type is resolved when the link is clicked. I could instead keep MYBAID in the query and fix the naming and cast. But the variable names already treat the value as a MYID. Resolving at click time also picks up a type that was reassigned after the last analysis run, because the table row may be stale while the database is not. RestoreBatteriesDialogs.loadBatteryConfig already loads a battery's record by its id through a DatabaseConnector. So I can call it with myid and the panel's dbConnector, then read MYBAID from the returned JDBCConfiguration. That record then supplies the type id passed to editBatteryDatasets. The view-only mode choice (4 or 2) stays as it is.

Once the link no longer needs MYBAID, I drop it from DATA_QUERY. The row loader must stop consuming that column, so the index increment after PRCREATED goes away, and the user object becomes the row's MYID. In PrognosisCustom that is the myId value already in scope. In WastePreventionCustom it is the first column, strArray[0], since MYID leads that select. I should check that nothing else reads a column past PVCREATED or PRCREATED by index, because those offsets shift.

Batteries without a type are the edge case. Their BANAME is null, so they probably show no active link, but I should still look at what getInt("MYBAID") returns for a null column before relying on that. The lookup also adds a database round trip on each click. That is acceptable for a user action, though it runs in the link action's thread, so a slow connection would be noticeable.

The test should make the two ids differ on purpose. I will insert the type with an explicit BAID of 7 and give battery AA-1 that type. After the prognosis run, it finds the AA-1 row, activates the BANAME link on the EDT, and waits for a FormDialog whose textField_BANAME reads "Eneloop AA". Then it closes the form before the existing prognosis assertions continue. A similar check for the waste-prevention view would be worth adding.